Three methods in SplashConfigCache (getConfig, the requestConfig completion path, and refreshConfig) call getDelay() and store its result in local variables (delay, delay2) that are never read. Linters and the compiler flag them as unused. They should go so the code is cleaner and the warnings stop. Behaviour must not change.

In getConfig, refreshConfig and at the end of the config request method, getDelay() runs and its double result goes into a local named delay or delay2. Nothing reads that local afterwards. The locals are dead, and they suggest to a reader that the value drives some logic when it does not. I can't tell from here whether getDelay() has side effects, so I won't remove the calls outright. Keeping each call as a bare statement and dropping only the assignment is the conservative fix: whatever getDelay() does still happens, in the same order, and the warning goes away. Removing the calls entirely would be tidier, but only if getDelay() turns out to be pure, and that still needs a look.

Nothing else in these methods depends on the locals. Config loading, the expiry check and the loading flag all stay as they are. Other files with the same pattern probably get the same treatment. A test only needs to confirm that getConfig and refreshConfig still return and refresh config as before.